Every screen that turns server error codes into a JSON error payload repeats the same rule: look the codes up in the local database and, if none are found, fall back to a generic "retry" message. This copy-pasted logic keeps drifting. It should live in one place so all screens behave identically.

In FragmentDialog.getErrors I call ErrorModel.getErrorsFromDatabase with the activity and the codes. If the list comes back empty while errors has at least one entry, I append an ErrorModel for errors[0] with the R.string.error_retry text. That same three-line block is pasted into several fragments and activities, and the copies already differ slightly: FragmentCpItem takes the string from a separate context field instead of getActivity(). I want the fallback to sit next to the database lookup in ErrorModel, as one method that returns the database matches or the retry entry.

Each getErrors then makes a single call, and the rest of the method continues to check errorModels.size() and serialize with Gson. The other call sites switch to the same method. The edge cases a test should cover are these. Known codes return their database entries. Unknown codes return exactly one retry entry keyed to the first code. An empty array returns an empty list. Nothing is added when the database finds a match.